MPEG-4 video tracks whose decoder config arrives as raw bytes, not as an already parsed block, get no picture size from the track file. The frame dimensions are only available in the bitstream headers inside that config. The file should report a size for these tracks too. Type queries should keep working now that track data exposes object and stream types rather than minor and major types.

Right now the size lookup takes the track's Content and only does anything if it is a BlockContent. It reads the block's first entry and its value, and if the value is not encoded it takes the dimension from a ContentSize. If it is encoded, it gets header data and decodes the first image. A plain MPEG-4 visual config is not a BlockContent, so it probably ends up with no size at all. The config carries the size in its headers. So rather than adding a second lookup path, I wrap any non-null, non-block content in a BlockContent built by running a FrameParser over a BitSource on the content's raw bytes. The existing branch then handles both cases. Null content stays null and is skipped as before.

The block API I'm moving to is also different. The block hands back a BlockContent entry through getEntry, and the value comes from getContentValue. isEncoded becomes isDefault, and getSize returns the size directly, so ContentSize goes away. The fallback decode reads content.getData() in place of getHeaderData(). In getMinorType and getMajorType, the track data calls become getObjectType and getStreamType. Callers elsewhere that build FrameBuffer in object-then-stream order probably need checking so the two numbers aren't swapped. A test should give a raw MPEG-4 visual config and check the reported size, and also check that a null entry and the isDefault decode fallback still behave.